Two bugs in the marker group. When the middle marker is dragged so the range moves right, the range should shift and keep its width, but it comes out wrong. Also, the colour menu entry renames its parent menu instead of naming the colour command, so "Color" cannot be looked up.

When the middle marker moves, the code works out delta as the midpoint minus the new value. It then always sets the lower limit first and the upper limit second. The existing comment explains the fault. When delta is negative, the range moves right, and the new lower limit can pass the old upper limit. That triggers the swap in setLowerLimit, and the result is no longer lower-delta and upper-delta. The fix is to set the leading limit first: the upper one when moving right, the lower one otherwise. That way neither limit ever passes the other. I prefer this to adding a flag that turns off the swap, because setLowerLimit and setUpperLimit keep their normal behaviour.

In the command setup, setCommandName("Color") is called on parent, not on the FwkColorSelectCommand. It should be called on cmd. A test should call getCommands, then check that getCommand("Color") returns the colour select command. It should then select marker 2, set it to 40, and check that the limits become 35.5 and 44.5.